The purchase screen no longer matches the payment starter it uses: that class's method for opening payment has been renamed, so the fragment's two payment paths (logged-in with a PIN and anonymous) break. Point both paths at the new name with no change in behaviour. Also make the buy-button state logic reachable from tests in the same package, so its three states can be checked directly.

Right now the fragment opens payment in two places by calling openPaymentScreen on a PaymentStarter. The logged-in branch builds it with the PIN and purchaseState.getRequireAgb(). The anonymous branch builds it with null and false. Both then pass getActivity(), priceInfo, ticketId and selectedPaymentMethod.getType(). The PaymentStarter method is probably now called startPayment, part of a wider renaming that also touches TariffLoader and the config accessors elsewhere. So I only change the method name at both call sites. The constructor arguments and the parameter list stay the same. I'd still check that the renamed method takes the same four arguments in the same order, and search for any other callers of the old name.

Separately, updateBuyButton is private, so the buy-button states can only be reached by driving the whole fragment. Its comment describes state 0 for anonymous users in the new flow, 2 for a logged-in user with no method, and 1 with the method label otherwise. I'm dropping the private modifier so a test in the same package can call it with isOfflineAllowed and a PaymentMethod. Making it public would widen the API for no reason. The tests should pin each of those three states, including the branch where getRequireAgb is false and offline is allowed.